The activities that build protobuf request messages (ClubRanking's club ranking request among them) refer to the message types through `$`-joined names such as `MsgProto$Id`. These references should resolve as the nested message types of MsgProto, so the sources compile and requests can be built.

In ClubRanking, requestRanking imports and instantiates `MsgProto$Id`, sets time to 0L and id to idType, then passes `toByteArray()` to `cellListener.request("get_club_ranking_list", ...)`. The `$` form is unclear. If Id is declared as a nested class of MsgProto, Java source resolves it as `MsgProto.Id`, and a `$`-joined import probably does not resolve as intended. The fix is to import the outer MsgProto and qualify the type as `MsgProto.Id`. Every other `MsgProto$Id`, `MsgProto$Time` and `MsgProto$Bool` use gets the same treatment, including the venue, cup, club, circle, group and settings screens.

Only the type reference changes. The fields set, their values, the request names and the callbacks stay the same, so the serialized payload should too. Similar `$` names such as `AdapterView$OnItemClickListener` and `HeaderLayout$HeaderStyle` still need a look. A test should check that the project compiles and that the `get_club_ranking_list` request bytes match what `id` and `time` are set to.